The Member model no longer compiles against the current database entities. Its user conversion still uses old field names and a plain string for status. The Room member conversion also passes the member into getRandomColor. Member should build valid entities again, with status set explicitly to "no status", so the data layer builds.

Right now Member builds a UserEntity with profilePhoto, profileThumbnail and status = "". Those names do not match the entity anymore. Other mappers, such as UserModel and Creator, now target avatarUrl and thumbnailUrl. The status field probably takes the UserStatus enum from the db enum_ package. When building the members entity, Member also calls getRandomColor(this). The helper now seems to take no argument, so I need to check its signature.

The fix is to rename to avatarUrl and thumbnailUrl, and to import UserStatus and use UserStatus.NONE. NONE is the closest match to the old empty string; I should not guess an online or offline value. The null handling with orEmpty stays the same. One thing to check: if the color used to be derived from the member, dropping `this` may mean members no longer get a consistent color. Tests should cover toUserEntity with null fields, giving empty strings and NONE, and the members entity keeping the roomId, id and admin flag.